Commands sent to the sled through the E710 framing can carry duplicate or out-of-order sequence bytes when several threads send at once. After the counter wraps, the next frame also reuses a sequence value that just went out. The sequence byte on the wire must be unique and increase in send order, so that the sled and any logs can match frames correctly.

Right now the send method calls buildFrameE710 before it takes writeLock, and only the BBSledWrite retry loop and the byte logging run under the lock. buildFrameE710 reads and increments this.state without any locking. Two threads can therefore read the same state and both stamp the same sequence byte. Even if the values differ, a thread that built its frame later can take the lock first, so frames reach the sled out of order. There is a second problem at the wrap. When state reaches 256 the code sends 0x00 and resets state to 0, so the very next frame sends 0x00 again.

I will move the build inside the synchronized (writeLock) block so that incrementing the counter and writing the frame happen as one step. Putting a separate lock only around the counter would not be enough, because ordering would still break between build and write. At the wrap I will set state to 1 after emitting 0x00. The sequence then runs 255, 0, 1 with no repeat, and I will update the comment to match. The NullPointerException catch stays, now wrapping the whole block. A test should send frames from several threads and check that the sequence bytes arrive strictly in order and are unique, including across the 255 → 0 → 1 wrap.